The image callback of the complaint (feedback) screen does not fit the screen it serves. Its removal and retry paths reach into the AI-draw card type and view id, and into static-style helpers on the fragment that do not match how the fragment now exposes its upload and selection logic. Removing or retrying an image on the complaint page should act on the complaint page's own selected-image card, with the same upload-in-progress guard and network check as before.

Today the callback does three things. It reads `getAiDrawViewModel().isUploading` as a property. It calls `ComplainFragment.changeSelectedImg` and `ComplainFragment.startImageUpload` as if they were static helpers. On retry it looks up an `AIDrawSelectedImg` under `R.id.cardSelected`. The fragment, though, wires up a `ComplainSelectedImg` under `R.id.cardComplainSelectedImg`. That lookup probably returns null or the wrong view, so the retry overlay would not refresh. I'll point the callback at the complaint card type and id. I'll call `fragment.applySelectedImg` and `fragment.singleImgUpload` directly, and use `aiDrawViewModel.isUploading()` as a function. For that, `singleImgUpload` has to become internal, since it is private now. `applySelectedImg` still needs a check that it is reachable from this class. The item data stays `AIDrawSelectedImgCardItemData`, because the card is still fed that type.

The behaviour should not change. Deletion is refused with a toast while any upload runs. Retry happens only when the connection check passes. Before the upload restarts, retry clears `isUploadFail` and redraws the card. The fragment's success and failure callbacks should also set `isUploadFail`, so it is the same flag the retry path resets. A test should pin down that removal is blocked during an upload. It should also check that a retry redraws the card found under `R.id.cardComplainSelectedImg` and starts exactly one upload for that image.